On the personal-info screen, tapping the tags row before the profile request has come back crashes the app, because the profile object is still empty. The tags screen should open anyway and be told the user's sex, so a quick tap on a slow connection does not crash.

In PersonInfoActivity's click handler, the rl_label case builds a Bundle by calling mUserDetailInfo.getSex() and then starts LabelActivity for result with request code 10. mUserDetailInfo is probably set only when the profile request returns. Until then it is null, and the tap throws. I could block the row until loading finishes or wait for the response. It is simpler and friendlier to fall back to the sex stored at login, UserInfoManager.getUserSex(), when the detail object is null. That needs a UserInfoManager import. Once the profile is loaded, behaviour stays the same. While in that file I also change getJson to read with try-with-resources so the reader gets closed.

The test logs in with token "t1" and sex 1. It builds the activity and clicks rl_label while holding sBackend.db, so the fake server cannot answer yet. It then checks that the next activity started for result is LabelActivity and carries a "sex" extra of 1.